The graph view uses opaque field names such as seriesR, seriesS, scaleP, maxQ and showRange. Nothing in these names says which one holds speed, distance, height or calories, so anyone reading the detail screen, the graph, or the tests has to trace through the code to find out. The names should say what each field holds, so the code can be read and maintained without that guesswork.

GraphView keeps six per-point arrays, seriesO through seriesT, plus four scales, two maxima and four show flags, all but showRange named by letter. SDetail shows what they actually hold. O is the current speed, P and Q are the low and high speed of the range, R is distance, S is height and T is calories. The checkboxes with ids 3000 to 3003 toggle showSeriesR, showRange, showSeriesS and showSeriesT. I want to rename each one after its meaning: speeds, lowSpeeds, highSpeeds, distances, heights and calories; speedScale, distanceScale, heightScale and calorieScale; maxSpeed and maxHeight; showDistance, showSpeed, showHeight and showCalories. Comments are the other option, but callers like SDetail would still read graph.seriesR, so names are the better fix. Behavior must stay exactly the same. This is a rename only.

Every reader has to follow, including the GraphView class comment and the computeScales doc, SDetail's cursor readout, the summary and checkbox handling, and this test. Other references probably exist elsewhere, so I'll check with a project-wide search. In the test I keep the same values and expectations and only swap names. That means 738/8 for speedScale, 0.738 for distanceScale, zero for heightScale and calorieScale, and the checkbox assertion that distance and speed are off while height is on. The test then pins down that the renamed fields map to the same scaling and the same toggles as before.